The exam-question screen's observer no longer fits the code around it. The error-handling observer and the related observers now take a non-null retry. The exam-question view model and item view model expose their values as properties, not accessor functions. The progress bar and list adapter calls also no longer match. The screen still has to work as it did: it shows answered, correct, total and wrong counts, draws the progress bar with correct, wrong and not-yet-done segments, and fills the question list. It should also build cleanly so the new screen tests can run against it.

Today ClassDetailExamQuestionObserver takes a nullable ApiClient.Retry and passes it to ErrorHandlingObserver. On success it casts the host to ClassDetailExamQuestionPresenterFactory. In the non-empty branch it shows countText and questionCount and writes the four statistics into the view model through doCount(), rightCount(), totalCount() and wrongCount(). It then calls QuestionProgress.setCounts with named arguments correctCount, wrongCount and emptyCount. For the list it builds ExamQuestionItemViewModel items through bean() and creates MyAdapter with named arguments context, isChange and list. The sibling ClassDetailInformationObserver is moving to a non-null Retry, and I want both to take the same constructor type, so this observer's retry becomes non-null too.

The view model now holds its live values as properties. The statistics go into answeredCount, correctCount, details and errorMessage, and each item's bean is a property. The names details for the total and errorMessage for the wrong count are unclear. I still need to check that the layout binds those two where the total and wrong figures appear, so the numbers don't land in the wrong place.

For setCounts and MyAdapter I switch to positional arguments. Named arguments break as soon as the callee's parameter names change, or if the callee is probably no longer a Kotlin declaration. Positional calls depend only on order, so I have to confirm the order is still correct, wrong, empty for setCounts and context, change callback, list for MyAdapter. Swapping correct and wrong would still compile but would draw the bar wrong.

Everything else stays as it is. The safe calls on binding and viewModel mean a missing binding just skips the updates. The adapter is set only while the fragment has a context, and otherwise the previous adapter remains. The empty count is still totalCount minus doCount, so a total of 20 with 12 done gives 8. An empty list still hides the title and the list. Callers that build this observer now have to pass a real Retry, not null, so every construction site needs a look.

A test should open a class detail and go to the exam-question page. It should check that each count text shows the expected statistic, and that QuestionProgress gets correct, wrong and total minus done in the right slots. It should also check that the RecyclerView gets one item per entry in tmjxList, with each item's bean set, and that an empty list hides the title and list.